In GCMRegistrar, the private helper that turns the stored "gcm_email" preference back into plain text is named headIsAlive. That name says nothing about what the helper does, so anyone reading the registration flow has to open it to learn that it yields the stored email. The helper should get a name that states its purpose, and the comments that mention it should match. Behaviour must not change.

Right now the background registration task reads "gcm_email" from preferenceStore and passes it, with cryptoKeyStore and preferenceStore, to headIsAlive. The existing comment says the result is the stored email in plain text, whether the preference held an encrypted or an unencrypted value. The helper calls cryptoKeyStore.decryptFromString on the value. Its caller then compares the result with the account's preferred email to decide whether to contact the server. The name headIsAlive suggests some kind of liveness check, and it is unclear why it was chosen. I'll rename it readStoredEmail, because reading the stored email back in a usable form is what it does. I'll also fix the comment beside the encryptToString write that refers to the helper by name.

This is a pure rename, so the signature, body and behaviour stay the same. That includes the case the comment calls out, where null is passed when no email was ever stored and the result depends on how decryptFromString treats null. I won't touch that here. The method is private, so only its call site and the comment need updating. Other classes with misleading names are being renamed alongside this, but they are separate. Existing tests, if any, cover the behaviour, which should be unchanged.